The add-companies response still types its companies list as AddCompanyModel, while the rest of the add-card flow is moving to other types. The response, its constructor and its child serializers should all use AddCompanyDesc so that decoding and the code that reads each company agree on one element type.

Right now AddCompaniesResponse declares companies as List<AddCompanyModel>. Its serializer-facing constructor (seen, companies) takes the same nullable list and fails when bit 0 of seen is clear. The companion's childSerializers holds a lazily built ListSerializer(AddCompanyModelSerializer) with PUBLICATION mode. AddCompaniesResponseSerializer reads serializers[0].value into a local List<AddCompanyModel>?. ShopStateCollector maps each item, checking type == "company" and reading company.name, company.logoUrl and addData. So the element type has to move in the model, the constructor, the child serializer and the deserializer's local all together, or the generic types stop lining up.

I only swap the element type and its serializer. The seen-mask check and the lazy, publication-mode setup stay as they are. I still need to check that AddCompanyDesc exposes type, company (with name and logoUrl) and addData the way the collector uses them. A test should decode a sample companies payload into AddCompanyDesc elements. It should also confirm that a missing companies field still throws the missing-field error.